The TabLayout widget has two field and local names that hide what they hold. The field `bgview` holds the colour of both the vertical separators between tabs and the horizontal line under the tab row, but its name reads like a view reference. The local `params2` holds the widget's own layout parameters, and its name suggests a second copy of `params`. I want these renamed so the code reads correctly, with no change to behaviour, colours or sizes.

In TabLayout, the field `bgview` is set to 0xffbebebe. It is used in two places. One is the method that builds the thin view aligned right inside each tab's RelativeLayout, which is the separator between tabs. The other is the method that builds the full-width view placed under the tab row. Both calls pass it to setBackgroundColor, so it is the colour of every divider line. I am renaming it `dividerColor` because that says what it actually is. It is private, so renaming it should not break anything outside the class. I still need to check for any setter or XML attribute handling in the rest of the file that assigns it.

In the setup method, `params` is the new MATCH_PARENT layout for `mFrame`. `params2` is the TabLayout's own LinearLayout.LayoutParams taken from getLayoutParams. The method copies that height to the row, adds dip2px(mContext, 0.4f) to its own height so the divider fits below, and calls setLayoutParams. Renaming it `ownParams` makes that copy-then-grow step easy to follow next to `params`. I am leaving the existing comments alone, since they already describe the LinearLayout-parent cast and the exact-height expectation.

The logic stays the same: same casts, same arithmetic, same colour value. A test would only need to confirm that the separators and the bottom line still draw in 0xffbebebe, and that the widget's height is still the row height plus the 0.4 dp conversion.